The wallet history status handler doesn't line up with the rest of the history screen. It calls the shimmer through an unclear one-letter method, and it calls fragment helpers for hiding the shimmer and showing errors under names the fragment doesn't offer as written. The handler should use the shimmer's named start call and the fragment's real helpers, so the screen builds cleanly and its loading, success and error states keep behaving as they do today.

The handler switches on the network status. On loading it starts the shimmer held in `binding.fourthView` through a bare `b()`. On success it stops the progress listener and then hides the shimmer through `HistoryTransactionFragment.hideShimmer`. On error it also hides the shimmer, then compares the message with the app's string resources. A match with `no_connection` calls `showError$default` with null, false and 3. A match with one of the two known server messages calls it with that message, true and 1. Any other text returns, so only the shimmer is hidden. The `b()` call says nothing about its meaning, and the fragment helpers it names don't match what the fragment provides. The fragment's own shimmer-stopping code is moving to `ShimmerFrameLayout.stopShimmer()` in place of `c()`, and the handler should follow the same style.

I'll call `startShimmer()` directly on the layout. For the fragment I'll call its static `stopShimmer` and `showError`, keeping every argument exactly as it is now. The trailing int seems to choose which defaults apply, and changing it would change which panel appears. Before building I still need to check that both fragment methods are static and take these parameter types.

A test should pin down five things. Loading starts the shimmer. Success and error both stop it. The no-connection text shows the no-internet panel. Each known server message shows the server panel with that message. An unknown message should show no error panel at all.